In EventRequest's StringCallback and the other request callbacks and listeners, parameters and locals have vague names like str, e1, l, res1, obj and tempObject. Readers have to trace code to learn what each one holds. They should get descriptive names that say what the value is, with no change in behaviour.

In EventRequest the anonymous StringCallback's onSuccess and onFailure take the body text as str. That value is logged in onSuccess and is passed unchanged to listener.onServerRequestSuccess or onServerRequestFailure. The same opaque name appears in ServerRequestListener, AdServerRequest and JsonResponseListener.parseResponse. Nearby code has more: l for the LocationTracker, res1 for the MAC string builder, tempObject for the parsed result, obj and o for the decoded drawable, e1 for a caught exception. None of these says what the value holds. I rename str to response in every callback and listener signature so the chain reads the same from end to end. The others become location, address, parsed, drawable/decoded and e.

This is purely local renaming. Parameter names are not part of Java override signatures, so subclasses keep compiling even if they use different names. Log text, the "erro msg = " prefix and the control flow stay exactly as they are. No new test is needed. The existing callback and parsing tests should pass untouched, and a project-wide search should confirm no str in these callbacks was missed.